The manual-audit screen drives the filing flow with its own process and task identifiers and a separate "finish" call. The other filing screens use the shared flow instance and task ids and a single way of moving to the next step. It should match them, so a failed audit opens whatever page the server returns next.

Right now `ArtificialAuditFragment` queries the audit result with `processId`. It completes the task with `processId` and `taskId`, using the key "goabort" on the taiAn flavor and "gonext" otherwise. When `auditState` is "fail", it calls `presenter.finishProcess(processId, tpId)`, where `tpId` is read from the server's reply. `InputDateFragment` and `InputInfoFragment` are moving to `presenter.completeTask(piid, tpid, ...)` and then `presenter.doProcessOnly(piid, tpid)`. That leaves this screen as the odd one out. It probably also risks running on identifiers that drift from the `piid`/`tpid` the base fragment holds.

So I key the result query on `piid` and `completeTask` on `piid`/`tpid`, and swap `finishProcess` for `doProcessOnly`. I am not adding a special case. The `tpId` passed in the failure branch must stay the one from the reply, not the field `tpid`. The non-fail path still does nothing. I also need to check whether `processId`, `taskId` and `finishProcess` still have other users. A test should pin down the ids sent to `completeTask` and that only "fail" triggers `doProcessOnly` with the returned tpid.